Calls to the ArmsUtils helper across our base activities, fragments, dialogs and image-loading classes are written with the fully qualified package name each time. This is noisy and inconsistent with the other imports in these files. Calls should use the short class name through an ordinary import. Behaviour must stay exactly the same.

In this BaseFragment, provideCache lazily builds a FRAGMENT_CACHE when cache is null, and it reaches the helper as com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(getActivity()). The file already imports IPresenter and FragmentEvent normally, so the inline package path stands out. The fix is a plain import of com.jess.arms.utils.ArmsUtils and the short name at the call site. I'm leaving the other fully qualified types, Cache and CacheType, alone to keep the change narrow. A wildcard import or a static import of obtainAppComponentFromContext would also work, but a single-class import matches the style of the file.

The same cleanup is needed in the sibling base classes: the dialog fragment, activities, the toolbar fragment, MyToolbar, the banner adapter and the Glide loader. Each needs its own import added. I should confirm that no class in those packages is also named ArmsUtils, because that would clash. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing cache and image-loading paths working as before is enough.